The class that models a chat topic is called Message2. The name says nothing about what the class is. Readers mix it up with the real message classes such as ConversationMessage, and the topic screens that use it are hard to follow. The class should carry a name that says it is a chat topic. All of its users should refer to it by that name, and the app's behaviour should stay exactly as it is.

In this screen, checkCurState takes the current topic from MessageManager.getCurrentTopic(). It then looks the topic up again by topicId to see whether it still exists. The view setup prefills nameInput with getDisplayName of the current topic. Both places hold the topic in a variable typed Message2, and the import names the same class. The logic is fine. Only the type name is at fault, because it suggests a message rather than the topic whose name this screen edits. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing and would not remove the confusion.

The rename touches every user. That includes ContactDetailFragment, where the constructor call also changes, plus SaveNameClickListener, TopicMemberListScreen, the deleteMessages and deleteSession signatures in ChatTopicDetailScreen, and SyncSessionStore. MessageManager's return types and any other references probably change as well and still need a look. Fields like topicId and pendingCount, and methods like setContent and getDisplayName, keep their names. No behaviour should change, including the existing null checks. The main check is that the project compiles and that the existing tests for the topic screens still pass unchanged.